In ModuleComponent, the parent AppComponent references `owner` and `appComponent` are final. This means the parent component cannot be supplied or swapped after a ModuleComponent exists. We want both fields assignable after construction, so the parent can be wired in later, for example when it is not yet available at construction time. Their documentation should describe the new behavior accurately.

Right now `owner` and `appComponent` are both `public final AppComponent`. Their Javadoc promises that every route table, and the first 20 entries of buildProviderMap, come from one fixed component for the object's lifetime. That rules out setting the parent after construction. The neighbouring ProviderFactory fields are already public and non-final, and the docs say createRouteMap reads the activity factories from the owner when the map is built. So the code already relies on build-time reads rather than construction-time capture. Dropping `final` from both fields brings them in line with the fields around them, instead of adding a setter or a second constructor.

The comments have to change with the modifier. Each table reads whichever owner the field holds at the moment it is built, so tables built at different times may come from different components. A table built before the field is assigned probably reads null, so I'll check where these fields are set and where the maps are built. Any constructor that assigns them still works. A test should assign a new AppComponent after construction and confirm that the next table built takes its first 20 entries from that component.